The test classes' Javadoc comments and inline comments refer to "job" numbers, such as "Jobs 29, 33 and 87–91" on RecipesTest, "Job 88" on several of its tests, and "(job 62)" after a saveUserMenu call. These numbers mean nothing to someone reading the tests without the list they refer to, and they age badly as that list changes. The comments should describe only what each class or test checks, in plain words, so the test suite explains itself. No test behaviour should change.

Right now the class comment on RecipesTest opens with "Jobs 29, 33 and 87–91:" and then lists what it covers: recipe pages, the H5 picture bridge, categories, cookbook, personalisation, QR pages and food-list share. Several test methods begin their Javadoc the same way. diyRecipeEditIsSavedAsADraft starts with "Job 93:", and myCollectionAndCookbookShowTheUsersRecipesAndDeleteThem and twoMenusDeletedAtOnceInTheMenuManagerLeaveTheThird both start with "Job 88:". There is also an inline comment on the stub.server.ModelsHome.saveUserMenu call that ends with "(job 62)". The prose after each prefix already says what the test checks. The numbers add nothing a reader can use.

The numbers are tied to an outside list of work items. A reader without that list can't act on them, and they quietly go stale when it is renumbered or dropped. The same prefixes show up in other test classes too: MeTabTest, DeviceListTest, CoreJobsTest, AccountJobsTest, DiscoverTest, H5RecipeJobsTest and AkOvenTest. So I'm cleaning them all up together, not just this one file.

I'll cut the prefix and capitalise the word that follows it. The rest of each sentence stays as it is. I could rewrite the comments more fully, but the existing wording is already accurate, and keeping it means the change is only the removal. Where a number is part of the sentence itself, I need to rephrase. DiscoverTest's "27 and 96 search by text and voice" is an example. For RecipesTest the prefix comes off cleanly everywhere. The "(job 62)" aside on the saveUserMenu line can go and leave "saved to a G3's panel", which still reads fine.

One edge case is a class name that carries the same idea, like CoreJobsTest, AccountJobsTest or H5RecipeJobsTest. Renaming classes would touch build files and test filters. That goes beyond a comment cleanup, so I'll leave the names alone. Any other "job" mentions in the test sources still need a grep before I'm done, including lowercase ones in inline comments and number ranges written with an en dash, so nothing is missed.

Only comments change. No assertion, stub call or test name moves. The existing tests should compile and pass as they did before, and no new test is needed. The check that matters is a search of the test tree after the edit that finds no remaining job numbers.